The home screen's fault tally counts a DTC record that is neither current nor history as a history fault. This covers a record with only status bit 0 set, and a record that is not four bytes long. Home should count such a record as neither, so its figures reflect real faults. The ECU screen's own status labelling stays as it is.

Today both the home's and the ECU screen's getDtcStatusName give 1 only when the record is four bytes and status bits 0 and 3 are both set, as with C0730009 and C073002B. Everything else gets 2. On the home page, 2 feeds the history count, so C0730001 (bit 0 without bit 3) and the five-byte C073000009 inflate it even though neither is really a stored fault. I plan to give the home a third answer, 0, meaning neither, for any record that is not current and does not qualify as history. C0730008 stays history.

I leave the ECU screen's mapping alone because it has its own list and labels, and changing it would widen the change. The home and the ECU screen then disagree on those two records. The test grows a third column so each screen's expectation is pinned separately: 09 and 2B give 1 on both, 08 gives 2 on both, and 01 and the five-byte record give 0 at home but still 2 on the ECU screen.